The lectures presenter still uses the brand-named ZenvetiaStringCallback when it submits an apply request. The string callback is being renamed to a neutral name across the project. This class has to move to the new callback so it keeps compiling and behaves as before.

LecturesPresenterImpl builds an HTTP request with userId, type "1" and applyType. It then calls execute with an anonymous ZenvetiaStringCallback, and it imports that class from app.net.callback. The callback is being renamed to MessageStringCallback in the same package, so every caller has to switch over or the build breaks. The lightest fix is to change the import and the anonymous class's supertype and leave the overridden methods alone. That holds only if the renamed class keeps the same abstract methods and signatures, which I still need to check. I also want to look at the JavaBeanCallback import next to it, but only to confirm it is unaffected.

The other callers of the old name need the same update, and the old class should probably be gone so no stray use remains. No behaviour should change. A compile pass and a check that the apply request still reports success and failure the same way should be enough.